The main tab pager is written against unclear short names (A, b(int), a()) rather than the standard AndroidX pager adapter API. Its category page is a bare CategoryFragment without arguments, so the consent info the screen receives never reaches the category buttons or the list screen they open.

Right now MainPagerAdapter extends A. It overrides b(int) to build pages and a() to report pageCount. For position 0 it creates a new CategoryFragment with no arguments. ChooseSmsTypeScreen does build its own CategoryFragment and gives it arguments, but nothing ever uses that instance. As a result, getArguments() in the category page is null, consentInfo stays unset, and the click intent forwards nothing. I'll move the adapter to FragmentPagerAdapter with getItem and getCount, taking an AndroidX FragmentManager. This matches SmsPagerAdapter and the fragments, which are moving to the same API.

To fix the data flow, the adapter keeps a categoryFragment field and returns it for position 0. The screen sets its arguments from getIntent().getExtras(), so onCreateView's getBundle("CONSENT_INFO") finds the bundle, and then it assigns the fragment to the adapter. The screen sets the field after it builds the adapter. If the pager asks for page 0 before that, getItem returns null, so I still need to check the order of these steps in onCreate. A test should check three things: page 0 is the screen's configured fragment, its arguments hold CONSENT_INFO, and getCount equals the number of tabs.